The Compose restart lambdas across the app import `Unit` and `ComposeUtils` from a scattered set of local packages such as `common`, `core`, `lang`, `stdlib`, `compose`, `composeutil`, `coroutines`, `recompose` and `concurrency`, and one of them calls a helper named `t` and returns `Unit.a`. They should use the real Compose runtime and Kotlin types instead: `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, and `kotlin.Unit.INSTANCE`. That way these classes build against the actual libraries and behave the same as ordinary Compose code.

In this section dispatcher, `invoke` switches on `variant`. For 0 and the default case it passes flags from `updateChangedFlags(49)` along with a model cast and a `Modifier` to `AccordeonsSection` or `B2BPricePlanUsageByCategoryContent`. For 1 it seeds with `updateChangedFlags(1)` and passes a `Function1` to `AddSimContent`. Each branch returns `Unit.INSTANCE`. The trouble is that `Unit` comes from `common` and `ComposeUtils` from `recompose`, while sibling classes pull the same two names from a different package each. That is the same duplication in every file, and none of it is the runtime the composables actually expect.

I'll point each file at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. I could add one shared shim and keep the call sites as they are, but that just adds another wrapper. The Compose function is already public and matches the signature used everywhere. In this file only the imports and the three call sites change. The seed values 49 and 1, the casts, and the callee order all stay exactly as they are. The titled-content lambda needs more care: its `t(...)` becomes `updateChangedFlags(...)` and `Unit.a` becomes `Unit.INSTANCE`, and I'm assuming those are the same operations under different names.

After that I need to search the remaining files for any leftover local `ComposeUtils` or `Unit` imports. Whether those local packages can be deleted still needs checking. A test should invoke each variant with a mock composer and confirm that the intended callee is reached, that the flags equal `updateChangedFlags` of the same constant, and that `kotlin.Unit.INSTANCE` is returned.